When two devices sync, a list, tag or repeat occurrence that each device created on its own ends up duplicated, and records that point at the other device's uuid cannot find their local counterpart. Sync should match these items and resolve references through them, so that no duplicates or orphaned records are left.

Right now AppDatabase exposes getSubtaskDao() as the concrete RepeatRuleStore and getWebdavConfigDao() as SyncStateDao. Before this work SyncStateDao's own doc said it declared no queries, so neither accessor gave sync any way to record or look up aliases. Those two classes now implement TaskSyncAliasDaoApi (task_sync_aliases) and SyncReferenceAliasDaoApi (sync_reference_aliases). I am changing the return types to those interfaces. The other accessors in this class already return *DaoApi types, so this follows the same pattern. SyncRepository2 can then call findTaskUuid and findEntityUuid through the database without depending on the concrete classes. The accessor names are odd, but renaming them would spread the change further, so I am leaving them as they are.

The entity classes and the schema migrations for both alias tables probably still need checking, along with any callers that relied on the concrete types. Tests should cover three cases. findTaskId should fall back to a task alias. A list uuid from another device should resolve through its reference alias. Retarget should move an existing alias to its new target.